The main activity no longer fits the reorganized code around it. The ad managers, native and splash ad callbacks, side menu, panel coordinator and the download, privacy and timer panels have moved or been reworked in other modules. The activity still reaches for the old packages, types and method names, so it cannot build. It needs to be brought in line with the current modules while keeping the screen behaving as it does today. That covers the back-button order, opening the alarm panel, category filtering, the timer countdown and the consent prompt. The permission result for request code 2 should now refresh the download/rewards offers.

Today the activity imports its ad plumbing from the old `ads` and `adevents` packages. These are `BaseAdsManager`, `BaseRadioAdapter`, `NativeAds` and `SplashAd`. Its panels come from the old `panels` package: `SideMenu`, `PanelManager`, `DownloadPanel`, `PrivacyPanel` and `TimerPanel`. It coordinates panels with `PanelManager.register` and `show`, addressed through `PanelManager.PanelType`. Those classes have been replaced. The ad base is now `app.ads.AdsManagerBase` with an `EventListener`. The native callbacks live in `app.nativeads`. The menu and panels sit under `app.ui.panels`, coordinated by `MenuSelector` with its `MenuSection` enum. `BaseRadioAdapter` moves to `recycler`. The work is mostly re-pointing the activity at these. I keep the field names `sideMenu`, `panelManager` and `downloadPanel` so the rest of the class and any outside callers stay untouched, and I only change their types.

I could wrap the new classes in adapters that keep the old method names. That would mean keeping a second vocabulary alive for no gain, though. Only the activity calls them this way, so I call the new API directly. `register` becomes `showItem(MenuSection.X, panel)`, and `show` becomes `setSelectedSection`, including `setSelectedSection(null)` to close everything on back. The side menu closes through `isShowing`/`updateVisibility(false)` instead of `isOpen`/`setOpen(false)`. The privacy panel's close button uses `updateVisibility(false)`. The timer tick calls `showTime(volume)`. The timer listener becomes `TimerPanel.TimerListener` with `onReset` cancelling the service timer.

The category panel now exposes its `CategoryAdapter` as `selection`. So the listener type is `CategoryAdapter.CategoryListener`, and the page index read and reset through `selection.index` becomes `selection.selectedId`. Closing the search still resets it to 0 before the empty search. The refresh code registers panels on every pass and has a comment saying it relies on registration accepting the same panel again. I still need to check that `showItem` tolerates repeated registration of the same object. If it adds duplicates or re-shows the panel, that comment and the refresh loop would be wrong.

Several settings accessors are renamed on the settings side. `getConfig(this)` becomes `getDeviceId(this)` for both `RadioApiClient` and `AppAdsManager`, probably the same value under a clearer name. `getParams()` becomes `getAppParams()` in the adapter constructor and the rating check. `isPrivacyAccepted()` becomes `isConsentGiven()`. The consent prompt still shows only when `AdsManagerBase.hasConsent` is false and consent was not given in the app's own settings. The adapter callback `onFavoriteLongClick` is now `onRadioLongClick` and keeps toggling the favourite.

`AppAdsManager`'s constructor now takes a `NativeAdStyle.Callback` where `NativeAds.Listener` went, and a `NativeAdsManager.Listener` where the splash listener with `onFinished` went. The naming of that last slot is unclear, so I'll confirm it really is the finish callback the splash used. The `MenuPanel` constructor takes the activity first and the view second, the reverse of `SideMenu`.

One behaviour does change. The request-code-2 permission result went to `sideMenu.onPermissionResult()`, but the offers now live in the rewards panel, so it calls `downloadPanel.refreshRewards()`. A test should pin down the following. Back presses close panels in the same order: privacy, timer, download, alarm, category, promo, side menu, then exit. The alarm button selects the alarm section. Picking a category loads the page for `selectedId`. Closing search resets it to 0. The permission result refreshes the rewards list.